The daily quote settings test checks the one-to-three category limit only loosely and never saves. It unticks and reticks in loops, accepts "Motivation or Health" as the outcome, and only confirms that nothing reached the server. It does not check that Save turns on only when the selection really differs from the loaded one, that saving stores exactly the chosen categories, or that the last followed category cannot be unticked from a fresh screen. I want the test to walk through a fixed sequence of taps with exact expectations, so a regression in the limits or in saving is caught.

Today `settingsKeepOneToThreeCategoriesAndSaveOnlyChanges` opens the settings from the quotes screen and waits for five categories. It records the server's `DailyQuoteCategoryIds`, asserts Save is disabled, then loops over the five names. It unticks every ticked one and then ticks every unticked one, with the `AppHost.clickText` calls back to back. The result is only checked as a total of one, then three, plus "Motivation or Health" and Mindfulness unticked. Despite the name, it never saves, and it never checks that Save reacts to changes. Because the taps are consecutive with nothing in between, the RecyclerView may not lay out again between them. `isTicked` could then read stale rows, which is probably why the expectations had to be so forgiving.

I'll replace the loops with an explicit script that starts from the demo user's known selection, Motivation and Health. Tapping Family gives three. Tapping Money must leave three, with Money not ticked. Tapping Family again brings back the loaded selection, so Save must be disabled again. That is the "only changes" half of the test name. Unticking Motivation enables Save. Clicking `action_save` must show the `success_updating_settings` dialog, and confirming it must finish the activity. The server must then hold exactly "[2]", which I take to be Health's id. An exact string is stricter than a contains check, in line with tightening similar assertions in other tests.

The one-category floor needs a fresh screen, since the first one has finished. So opening the settings and waiting for the five-item adapter moves into a small `openSettings` helper that returns the activity, and I call it twice. On the second screen, tapping Health must leave one category ticked, and that category must be Health. This also shows that the saved selection is what loads back.

For the taps I'll add a `tap` helper that clicks the text and then runs `AppHost.waitFor(() -> false, 20)`. The condition never becomes true, so the call simply lets the main looper run so the list can lay out again, the way it would between real user taps. That is better than sprinkling waits around, and it keeps the script readable. Two things the test must pin down are that a fourth tap is a no-op rather than replacing a category, and that an exact return to the loaded selection disables Save.